The end-to-end tests tap views by calling performClick directly, which fires even where a real user could not tap (a hidden or disabled control) and may skip the follow-up work a real tap triggers. Test taps should behave like a user's, so that such flows fail the tests.

In addProduct I wait for the fab to be shown and to have a click listener. Then, inside waitFor, I call add.performClick() and poll nextStartedActivity. The first tap unfolds the button and a later one opens the flow. performClick is a bare call: it ignores whether the view is enabled or visible at that moment. It probably also leaves whatever the click posts to the main looper unrun until something else idles it. The other tests use the same pattern, and EnergySavingsTest even sets isChecked on the consent box instead of tapping it. I am moving every tap onto one press helper on AppRun, so all tests share a single idea of what a user tap is.

Here that means calling press(add) inside the same waitFor loop. The retry still covers the fold/unfold sequence. I need to check how press behaves if the button is briefly not tappable between the two taps. If it fails at once rather than returning, the loop would stop instead of retrying. The test should still assert the ADD_TO_LOCATION extra and reach AddDeviceActivity.